The example tool classes are cluttered. Each one lists many single imports from the same packages and keeps blank lines between import groups, and this one has a long doc comment on `type`. Tidy them so each file is compact and reads the same way as the other example commands, with no change in behaviour.

This file, `EjsType`, imports `PsiDocumentManager` and `PsiFile` one by one and has a blank line before `java.io.File`. The other example commands are being tidied to the same style. They collapse same-package imports into wildcards and drop the separating blank lines. So here I fold the two `com.intellij.psi` imports into `com.intellij.psi.*` and remove the blank line. I leave the single imports from other packages, such as `FileDocumentManager`, `Project`, `ProjectImpl` and `LocalFileSystem`, as they are, because each of those packages contributes only one class.

The doc comment on `type` gets shorter. It keeps the same meaning: the before hooks run, any one of them may take the character, then comes the insertion, then the typed hooks. A wildcard on `com.intellij.psi` could clash with names from the other imports. Probably it does not, but compiling will show it. Nothing changes in behaviour, so the check is simply that the command still prints the same document text for the same input.